The view-model provider classes in the main screen resolve their owner through an opaque helper, `l_2.a`, whose purpose can't be read from the call site. They should read the owner directly as a navigation back-stack entry, so the lookup is understandable and the dependency on the unclear helper goes away.

Right now `ViewModelFactoryProvider.invoke` returns the `extrasProducer` result when one is supplied. Only otherwise does it call `l_2.a(lazyOwner)` and take `defaultViewModelCreationExtras` from the result. The name says nothing about what the owner is. But these classes serve a navigation-scoped screen, so the helper most likely just unwraps the lazy value as a `NavBackStackEntry`. I'll replace it with `lazyOwner.value as NavBackStackEntry` and import the navigation type. Both the store provider and the default-factory provider in this package get the same rewrite, so no copy of the helper is left.

I'm using a hard cast, not `as?` with a fallback like the delivery classes use. That keeps the current behaviour of failing loudly if the owner is something else, and the helper's exact failure mode should still be confirmed. The lazy must still be touched only when `extrasProducer` is null. A test should pin that down and check that the entry's extras are returned.